The appointment slots request should name the appointment type the same way the appointment model does (its browse, test-drive and appraisal type names) instead of some other spelling. Each day's available slots should also be exposed under a clearer field name, `slots`.

Today the repository maps each response day that has a non-null `day` into an `AppointmentSlotsDay`. It keeps only the times whose `startTime` and `endTime` are both non-null, building an `AppointmentSlotTime` from each. The type the slots request needs is an `AppointmentType` (BROWSE, TEST_DRIVE, APPRAISAL). The request should carry the same names the `Appointment` model already defines as `TYPE_BROWSE`, `TYPE_TEST_DRIVE` and `TYPE_APPRAISAL`. Probably the request now uses some other spelling that does not line up with them.

I want one place that maps each enum value to its `Appointment` constant, so that the two can't drift apart. I'll put it in an extension in the appointment models package, written as an exhaustive `when` with no `else`, so adding a new `AppointmentType` fails to compile until someone maps it. I'm not relying on the enum's `name`, because that ties the request to Kotlin identifiers. The repository imports that helper and uses it when it builds the request. The `AppointmentSlotsDay` constructor argument changes from `times` to `slots`, so the model and every reader of that field change too, and those callers still need a look. Tests should check the mapping for all three types. They should also check that days with a null `day`, and times missing either bound, are still dropped.